The lesson list code is hard to read because of broken names. The adapter's callback interface is called `ristener`, the topic screen stores it in a field called `istener`, its callback parameter is a bare `c`, and the adapter's filter helper is `filtera` with a parameter `pl`. Anyone reading or extending the lesson selection flow has to guess what these mean. Please give them clear, conventional names across the adapter, the view model and the topic screen. Lesson selection, the stored lesson/unit/quiz values and search filtering must behave exactly as before.

The topic screen assigns an anonymous `LessonAdapter.ristener` to a lateinit field named `istener` before `getDataFromPrefs` runs. It then passes that field to `lessonViewModel.getAdapter`. Its `onSelected(c: LessonsModel)` opens the options dialog, stores the lesson id, unit id and quiz list in `prefManager`, and calls `notifyChange`. Nothing about this is wrong in behaviour. The names are the problem: `ristener`, `istener`, `c`, `filtera` and `pl` look like typos and don't say what they are. The adapter's interface already declares its parameter as `model`, so the override in the screen doesn't even match it.

I'm doing a pure rename with no logic touched. The interface becomes `Listener`, and that forces matching edits in the `LessonAdapter` constructor, `LessonViewModel.getAdapter` and this screen's field type. The field becomes `listener`. The override parameter becomes `model`, matching the interface. In the adapter, `filtera(pl, …)` becomes `filterByName(lessons, …)`. While in `onBindViewHolder` I'll also inline the throwaway `subject` local. I'm keeping the existing order: the listener is assigned before `getDataFromPrefs`, and `setAdapter` runs after `lessonsAdapter` is set. The `quizQuestions!!` throw stays exactly as it is, since changing behaviour is out of scope.

Other users of `LessonAdapter.ristener` or `filtera` elsewhere in the project need a search, because any leftover reference will fail to compile. That compile failure is the main safety net here. A test only needs to confirm that behaviour didn't move. Selecting a lesson should still store LESSON_ID, UNIT_ID and QUIZ_LIST. Filtering with an empty query should still return the full list, and a mixed-case query should still match names case-insensitively.